The `Item` class keeps its attack bonus in a field called `hp`. The description and name text show that value as "攻击力" (attack power), and skill damage code adds it to a skill's power when a type-6 skill uses an item. Anyone reading the code could easily take it for hit points and misuse it, especially next to `mp`. The field should carry a name that matches its meaning. Item behaviour, the data-file key it is loaded from, and the serialized format must all stay the same.

Right now `Item.hp` is filled from the config key "hp". It is written and read with `writeInt`/`readInt` between `effectTime` and `mp`. It is printed into `descBuffer` and `nameBuffer` with the label "攻击力" whenever it is greater than zero. Outside this class, `MapActor` adds `skillConfig.usedItem.hp` to `power` and `Player2` adds `skill.usedItem.hp` to `damage`, both for skill type 6. So every real use treats it as attack power, and the name `hp` is simply misleading.

I'll rename the field to `attackPower` and update every reference in this class and in `MapActor` and `Player2`. Nothing else should change. The parse branch keeps matching the literal key "hp", because the item data files are probably written with that key. Renaming the key would break loading, and accepting both keys adds complexity with no benefit. Serialization also keeps the same position and int type, so data already stored in the old layout still reads back correctly, since the stream carries no field names. The display checks keep the strict greater-than-zero condition, so a zero or negative value still shows nothing. A wider search for other `.hp` accesses on `Item` objects is still needed, since any I miss will simply fail to compile. Code that reads `hp` from other classes, such as actor health, must be left alone.

A test should load an item from a key/value source containing "hp" and check that `attackPower` holds the parsed value. It should also round-trip an item through the write and read methods and check that `attackPower` and `mp` survive unchanged. Finally, it should confirm that the "攻击力" line appears only when the value is positive, and that a type-6 skill's damage still includes the item bonus.